The dynamic invoker chooses which constructor to call with its own inline matching loop, while methods are chosen by separate helper routines that apply the same rules: exact parameter types first, otherwise the first compatible one, with null arguments fitting any type. Keeping two copies of this logic invites drift, so a fix to one path can silently skip the other. Constructor and method resolution should share a single implementation and behave identically. The constructor choice for any given arguments must not change, including the no-argument shortcut and the error when nothing matches.

Right now `instantiateWithConstructor` first handles the empty-params case through `getDeclaredConstructor`. Otherwise it loops over `clazz.getConstructors()`. For each constructor with the right arity it checks every non-null argument with `isCompatibleType` and `isExactTypeMatch`. It remembers the first compatible constructor and replaces it, then stops, as soon as it finds an exact one. So the result is the first exact match in `getConstructors` order, or else the first compatible one, or else null, which leads to the existing error path. Method lookup gets the same result in two steps through `findExactMatch` and `findCompatibleMatch`, but those take and return only `Method`, so the constructor path could not reuse them and copied the logic instead.

The helpers call only `getParameterTypes` on each candidate. That method is declared on `java.lang.reflect.Executable`, the common supertype of `Method` and `Constructor`. I can make both helpers generic with a type parameter bounded by `Executable`, taking `List<T>` and returning `T`. Existing callers that pass `List<Method>` still infer `Method` and get a `Method` back, so they need no cast. A shared interface or adapter class would be heavier and add nothing. Overloading the helpers for constructors would just move the duplication around.

In the constructor path I wrap `getConstructors()` with `Arrays.asList`. I call `findExactMatch`, and if that returns null I call `findCompatibleMatch`. Two passes instead of one still give the same answer. The exact pass returns the earliest exact constructor, and the compatible pass returns the earliest compatible one, which is exactly what the old loop kept when no exact match turned up. The comment about nulls fitting any type, and about ties resolving by `getConstructors` order, moves up next to the new calls. The zero-argument `getDeclaredConstructor` shortcut and the "no constructor found" handling stay as they are. The old local array declaration goes away, and I need imports for `Executable` and `Arrays`.

What I still need to confirm is that the helper bodies skip null arguments in both the compatibility check and the exactness check, the way the inline loop did. If `findExactMatch` treated a null argument as non-exact, or `findCompatibleMatch` rejected it, constructor selection with null arguments would change. I'll read both loops before relying on them. Both helpers also handle a null `params` by treating it as zero arguments, which matches the old arity check.

Tests should cover several constructor cases. Given a class with a compatible constructor listed before an exact one, the exact one must win. When no exact constructor exists, the first compatible one must be chosen. Null arguments must still match reference-typed parameters. An argument list that fits no constructor must still produce the existing error. A quick method-invocation test should confirm that method resolution behaves the same after the helper signatures become generic.